The find-friend adapter, along with several other list adapters, looks up its row views through `R.ViewId.*`. Every other part of the app, including the message adapters, uses the standard generated `R.id.*`. The adapters need to look up their views through the standard `R.id` references so they build against the project's resources. Without that, the find-friend list cannot render names, descriptions, avatars or the follow button.

`convert` in FindFriendAdapter sets the nickname and description, registers `bt_guanzhu` for the adapter's child-click listener, and loads the circular avatar into `iv_icon`. It then chooses the follow label and background from `isFollow`. All of these view lookups go through `R.ViewId`. That is not the normal Android id class, and the new message adapters use `R.id` for the same kind of lookups, so `R.ViewId` is probably what fails the build. I will swap every `R.ViewId.x` in this file for `R.id.x` and keep the view names unchanged. Drawables still come from `R.drawable`, and the logic stays as it is. The blank-versus-non-blank `isFollow` branch still sets both the text and the background on each bind, which matters because holders are recycled.

Adding a compatibility `ViewId` alias class would also work. I don't want that, because it keeps a second naming path alive that no other code needs. The same rename is due in InviteJoinCircleAdapter, NoSpeckAdapter, CircleMenberAdapter and probably other adapters, and I should search for any `R.ViewId` left over. Checks: the project compiles, and a find-friend row shows "关注" with `huang_bac` when `isFollow` is blank, or "已关注" with `hui_bac` otherwise. Tapping the button should reach the adapter's child-click listener.